Building an installer with the setup maker now always fails. The installer's page classes have been renamed to descriptive names, and the help viewer has moved out of the setup folder into its own package. The setup maker still looks for the old page class files and for the help classes in the setup folder. The copy stops early, the progress bar never fills, and a complete build is reported as failed. A build should again copy the installer's current class files and report success when everything is in place.

Right now the build routine sizes its progress bar as the number of tree entries plus 51 fixed steps. It then walks a hand-written sequence in which each step resolves a resource under "setup/", turns it into a File, copies it and advances the bar. At the end it compares the bar's value with c. If the value falls short, the frames come back and no success message is shown. So one missing resource is enough to make every build look like a failure, even though the tree part may have copied fine.

Two things have moved under this list. First, the setup class's inner page classes now have names such as WelcomePage, LicensePage, ComponentPage, DestinationPage, OptionsPage and ProgressPage, in place of the old p01, p11, p21, p31, p41 and p51. DestinationPage still has an anonymous inner class, so its $1 file has to follow the rename too. Second, the help viewer now lives in javautilities.help, so help.class and its five numbered inner classes are no longer under setup/. For any of these names getResource returns null. The toURI call then throws, probably an exception the surrounding catch prints. That ends the try block early and leaves the bar short of c.

My fix is to point the seven setup-class lookups at the new inner class names and to drop the six help lookups from this sequence. That takes the setup-class count in the comment from 25 to 19 and the fixed total from 51 to 45. The constant in the bar's maximum and both comments that mention the count have to change together. The comment already warns that a wrong number makes a complete build report failure, so I keep the three places in agreement. I could instead list the setup directory and copy whatever class files it holds. That would stop renames from breaking the build. But it would also sweep in anything else that shares the folder, and it would change what the explicit list makes clear. I keep the explicit list and the small, checkable edit.

The anonymous class needs care. DestinationPage$1 exists only while DestinationPage keeps exactly one anonymous class. If another is added, a $2 file appears that this list won't copy, and the build still reports success. That is easy to miss later, so I'll note it when touching that page. The help classes are a separate question. The generated installer still reads a "dhb" setting and has a helpDisabled flag, so it probably still expects help to be available somewhere. I need to check whether help now reaches the output by another route. If it doesn't, it has to be copied from its new package path with the javautilities/help directory structure.

Other things moved in the same reorganisation and still need a look. The help classes now import JULinkedList and JUTree from javautilities.common, and there is a RoundButton there as well. If the installer depends on any of those at runtime, the copy list may need entries for them, which would change the count again. The component tree's back-reference is now called changeListener. That doesn't affect copying, but the tree class the installer ships must be the current one.

To test this, I'll build a small project and confirm the bar reaches exactly c and the success message appears. I'll also check that every resource named in the sequence resolves to non-null against the compiled output. A test that counts the copy steps and compares the total with the 45 in the bar's maximum would catch the next rename or addition before it shows up as a failed build.